The SQL tab can show the pipeline a statement turned into, but not how the server will execute it. When a translated query is slow, users cannot see which index is used or whether it scans the whole collection without leaving the tab. Add an Explain action to the SQL tab's toolbar that shows the server's plan for the query last run, in its own closable tab next to the results. Plan viewing is a licensed feature, so unlicensed users should get the usual notice and no new tab.

Today the panel's toolbar has Save and Query Code. Query Code renders the last run query, held in `lastQuery`, as an aggregate command by casting it to `AggregateQuery` and reading its collection name and pipeline. Nothing asks the server for a plan. The panel already has everything a plan needs: the connection, `databaseName`, the last query with its pipeline, options and hint, and a `tabFolder` where result tabs live. So the missing piece is a toolbar entry and a small method that builds an explain command from the same `AggregateQuery` and shows what comes back.

I'll add an `explain()` method behind a new "Explain" tool item. It returns quietly when no query has run yet. It also does nothing when `AppInfo.hasFeature(getShell(), Feature.SQL_QUERY)` says the feature is unavailable, since that call probably shows the notice itself. Otherwise it casts `lastQuery` to `AggregateQuery`, the same assumption Query Code makes, and passes `AggregateQuery.buildExplainCommand` the collection name, pipeline, options, hint document and `connection.getServerVersion()`. It then runs the command through `runCommand` on the database. I'll use `ExplainVerbosity.QUERY_PLANNER` rather than a stats verbosity so that explaining never runs the pipeline again against the data. Server errors are `RuntimeException`s, and I'll send their message to `showStatus` rather than letting them escape the UI thread.

A graphical plan view would be nicer, but it doesn't exist here. `showPlan` will open a closable CTabItem named "Explain" holding a read-only, scrollable `StyledText`. The text is the result document printed as indented JSON through `JsonWriterSettings`, and the new tab is selected. Each click opens a fresh tab, which lets users compare plans after editing. I'll also make `lastQuery` package-private so tests in the same package can reach it alongside `explain()`. I should check that nothing else depends on it staying private.

The test should pin down the unlicensed path, since that is what the test environment has. After running a query and opening the code panel, calling `explain` must open a dialog, and the tab folder must still hold exactly two items afterwards. The notice is modal, so the test needs a helper that schedules a timer on the display before the action runs. The timer polls for a visible shell other than the main one and closes it. The helper then pumps events until the dialog is closed or 10 seconds pass, and reports whether a dialog appeared. The existing assertion on the query code text should still hold after this.